A buyer whose agent (help-purchase) order has been quoted and paid, and which is now waiting for shipment, should be able to request a refund from that order's detail screen, not only from the "my agent orders" list. Tapping the refund action should lead through the refund application: choosing a reason and submitting. The order should then move to the refund-requested state, and a refund record should be created for the full amount the buyer paid (goods plus the agent's fee). Without this, a buyer reading an order's details has no way to back out of a paid order.

One existing test in this class covers one path. It submits an agent order as user 1 against shop 104, opens `PurchaseOrderManageActivity` with `ek_userrole` 1, the way MeFragment's agent orders row does, and cancels the order while it is still unquoted. The order moves to state 70 and the list then shows "未报价". Nothing exercises an order that has already been paid. That is the case I need: a paid order waiting for shipment has to offer "申请退款" on `HelpPurchaseOrderDetailActivity` as well as in the list row, and the refund has to go through end to end.

On the app side, the detail screen probably decides which action buttons to show from the order's state and pay type. The paid-and-waiting state likely isn't mapped to the refund button `apply_refundBtn`, or the button isn't wired to open `ApplyRefundActivity` with the order's id and amount. I still need to check how the list row decides to show "申请退款". The detail screen should follow the same rule so the two can't drift apart. I'd rather reuse that state check than write a second condition in the detail activity. `ApplyRefundActivity` itself should need no new behaviour. It already picks a reason through `refund_reason` and submits through the header's right action, `tv_haderbar_right2`. It probably does need to be handed the agent order's id and the amount to refund.

The amount is the edge case to get right. The agent quotes a unit price of 350 for 100 apples, so the goods come to 35000. The agent fee (`agentAmount`) is 5000. The refund must be 40000, the sum of the two, not the goods alone and not the fee alone. If the detail screen passes only the item total, the refund falls short by the fee. The order uses pay type 20 and the agent confirms the money through `confirmReceiptMoney.do`, so it is paid offline. The refund flow must not assume an online payment record exists. I still need to look at how the server's refund endpoint reads the order for that case.

For the tests, I'm pulling the order submission into a helper `application(int payType)`, because the new test needs pay type 20 while the cancel test keeps 10. I'm also pulling the list opening into `myAgentOrders()`, so both tests open the list the way MeFragment does without duplicating the intent setup. The cancel test keeps its behaviour and just calls the helpers.

The new test should pin down the whole path. First it sets up the order: submit, quote as agent 5 through `auditQuote.do`, and confirm receipt. It then checks that the list offers "申请退款". Next it opens the detail with `ek_orderid` and waits for "申请退款" there too. From there it clicks `apply_refundBtn`, expects `ApplyRefundActivity` to start, and clicks the reason field. It feeds back a result carrying the reason "不想要了" and submits.

Finally, the test should assert against the server store. The order's `orderState` should become 80, and the `refunds` record for that `orderId` should have a `refundAmount` of 40000. Checking the stored amount, not just the state change, is what catches a refund that leaves out the agent fee.